The editor's tests do not check two behaviours users rely on. Nothing confirms that the square switch makes the canvas square, that a tall aspect ratio fills the available height, or that choosing "Original" brings back the photo's own proportions. Nothing confirms that the default blurred-photo background ends up in the saved image, behind the photo and centred. Regressions in either would reach users unnoticed. The suite needs tests for both. Picking an aspect ratio should also be a single reusable step, so that tests no longer repeat the panel-tapping sequence.

The existing end-to-end test in EditActivityTest already picks an aspect ratio inline. It calls tool(activity, 1), finds the SquareScaleView panel through panel(root, ...), and digs three levels into its children to click item 11. It then clicks the panel's second child to confirm and calls layout(activity). After that it asserts a 2.0 width-to-height ratio on the SquareMainView. The scale and background view classes are written with fully qualified names at each use. This works, but the nested-cast chain is fragile and cannot be reused. Any new test that needs a ratio would have to copy it.

I want two behaviours under test. The first is the canvas geometry. Unedited, the canvas follows the photo, which measures 1.5 wide to tall. The square switch should make width equal height. A tall ratio, at index 10, should fill the image_container's full height at a 0.5 ratio instead of shrinking inside it. Index 0, Original, should return to 1.5. The second behaviour is the blurred background. The existing test asserts that main.background is a BitmapDrawable when the background tool opens, but it then switches to black before saving. So nothing checks that the blur itself reaches the saved bitmap.

I'll pull the ratio steps into a static helper, ratio(activity, index). It opens tool 1, finds the SquareScaleView under the activity's decor view, clicks the chosen item, confirms, and lays out. Taking the decor view from the activity means callers don't need to pass a root around. The helper assigns the panel straight to a ViewGroup, so panel is probably generic over the class it is given; I should confirm its signature before relying on that. The existing test then calls ratio(activity, 11) in place of its inline block and keeps its 2.0 assertion. I'll import SquareScaleView and SquareBgGroupView so the qualified names go away, including in the existing backgrounds lookup.

For the geometry test I open the activity, lay it out, and check the 1.5 ratio with a 0.02 tolerance. Then I click square_switch, lay out again, and require exact equality of width and height. For the tall ratio, the key claim is that the canvas height equals the container height. That catches a layout that fits by width and leaves a small canvas. Going back to index 0 checks that Original recomputes from the photo rather than keeping the last ratio.

For the blur test I install FakeMediaStore, which the save path appears to need, and pick ratio index 1. The test then expects a square output, so index 1 is probably the 1:1 option. I open the background tool and press bg_sure without changing anything, so the default blurred background stays. In the saved bitmap, the left quarter at mid-height must be red, meaning the photo sits centred over the background. The band near the top edge above the left half must read reddish, and the band near the bottom edge under the right half must read bluish. That shows the background is the blurred photo scaled behind it, not a flat colour.

These colour checks are deliberately loose: red above 150 with blue below 120, and the reverse. Blurring mixes the two halves near the centre, so I sample at w/4 and 3w/4, a few pixels in from the edges. Exact values would make the test brittle against any change to blur radius or scaling.